The add-todo screen content no longer fits the shared screen helpers. The status-display and snackbar-error helpers are moving away from being called on the state value, and the theme is now passed under the name `currentThemeModel`, as other screens already do. This screen should build and behave as before.

Right now `AddTodoScreenContent.invoke` calls `displayBasedOnState` as an extension on `state.value`, with the theme passed as `themeModel`. It calls `displaySnackBarErrorBasedOnState` the same way on `errorMessage.value`. Across the project these helpers are being turned into plain functions that take the state as their first argument, and theme parameters are being standardised on `currentThemeModel`, as `renderLineGraph` and `loadToolbar` now use. Components are also moving from `getCurrentTheme()` to a `currentTheme` property. So this call site has to follow the new signatures.

I keep the reads of `state.value` and `errorMessage.value` inside `invoke`, so a change to either one still recomposes this content. The snackbar call still runs after the status content and still gets a fresh `ClearMessageAction(component)`. Any other callers of these two helpers probably need the same update and still need a look. A test should confirm the screen builds, draws the right content for each state, and shows and then clears the error snackbar.